The folder settings test only proves that choosing a folder background shape and a preview style writes the right preferences and updates the summaries. It never checks that a running launcher's desktop folder icon looks any different afterwards. The settings could save correctly while the folder on the home screen keeps its old look, and no test would notice. I want the paid shape-and-preview test to run with a launcher that has a real folder on its first page. It should confirm that the drawn folder icon changes when the shape is picked, and changes again when the preview style is picked.

Today `paidShapeSavesItsIdAndTurnsThePreviewListToShapeStyles` opens folder settings with no launcher running, which is what the class comment says. It picks the pentagon and checks that `FOLDER_BACKGROUND_INDEX` becomes 132 and `profile().isFolderNPreview` is true. It then picks a preview style and checks `DESKTOP_FOLDER_ICON_N_PREVIEW` and `folderIconNPreview` become 4, along with the summary strings. All of that is state. None of it says whether a user looking at the desktop sees the new shape or preview. The propagation to the launcher is probably event-driven, since the launcher registers with EventBus, and nothing exercises that path.

The most direct check is the pixels. The sibling `FolderIconLayoutTest` already runs with `GraphicsMode.NATIVE` and is gaining two helpers. `addFolder` writes a one-item folder at (1,1) of the first page into the content provider the way the model reads it. `folderIcon` finds the `FolderIcon` in the first `CellLayout`. I'll make them package-visible statics and reuse them rather than duplicate the provider inserts here. The test adds the folder, starts the launcher with `LauncherTest.startLauncher`, and draws the icon into an ARGB_8888 bitmap sized to the view. It does this before the shape, after the shape, and after the preview change. A small `drawn` helper calls `settle()` first so any queued relayout or redraw from the preference change has happened before capture.

I compare with `sameAs` and assert each snapshot differs from the previous one. I'm not pinning exact pixels or golden images, which would break on any unrelated styling change. I'm also not reading fields off `FolderIcon`, because a field can update without the draw changing, and that is the failure I care about. A weakness remains: any change passes, even a wrong one. I accept that because the preference assertions already pin which shape and count were chosen.

Only this test needs native graphics, so I put `@GraphicsMode(NATIVE)` on the method, not the class. The unpaid test stays as it was, without a launcher. I'm moving the "launcher has not run" remark from the class comment onto that test, since the class no longer describes both tests. Because only one test starts a launcher, `tearDown` must unregister it from EventBus only when `launcher` is non-null. Otherwise a stale subscriber would receive events in later tests.

One thing may make the second comparison fail for the wrong reason. `Folder` inflates each content `BubbleTextView` and calls `applyFromShortcutInfo`, but it never sets explicit bounds on the icon drawable. If the folder icon's preview draws from those drawables, the preview items may render at a size that isn't `innerFolderIconSizePx`, possibly zero. Then switching to a four-item preview could leave the bitmap unchanged. So in `Folder` I'll set the icon's bounds to `innerFolderIconSizePx` square and reapply the compound drawables, so the items have a real size. I still need to confirm the preview actually draws from those views.

The test should pin that, with the launcher running and a folder on screen, the paid shape choice changes the drawn folder icon. It should also pin that the preview choice changes it again, while the existing preference, profile and summary assertions keep holding.